In the tab bar, some local names mislead anyone reading the code. The per-tab width is stored in a variable called `margin`, and the lookup loop over tab configs uses a bare `i`. Readers can misread `margin` as a margin value instead of each tab's layout width. The goal is names that say what the values are, with tab layout and page lookup behaving exactly as they do now.

In the layout code, `metrics.widthPixels / items.size()` is computed into `margin`. That value is then passed as the width argument of each `LinearLayout.LayoutParams`, so it is the integer width of every tab item, not a margin. The remainder, halved, becomes `padding` on both sides of `mTabItemLayout`. The name probably survived from an earlier idea, and it clashes with the comment above it, which talks about equal tab widths. I'll rename it `itemWidth`. In the page-path lookup, the loop variable `i` reads like an index, but it is an `AppConfig.TabBarItemConfig`. I'll call it `itemConfig`, which keeps it distinct from the outer `item` that holds the match and stays null when nothing matches.

This is purely a rename. The arithmetic, the padding split and the early break on the first matching path all stay the same, and so does the -1 result when no config matches. Both names are locals, so no callers need to change. Related files are getting the same treatment for vague parameter names. Nothing new needs testing. Existing behaviour, equal tab widths and the index returned for a known page path, should simply still hold after a rebuild.